The tour planner test is flaky. It taps the map right after the summit feature becomes queryable, but the page sometimes still has a batched content update pending. The tap then opens an empty window with no "Start here" action, and the test fails. The test should tap only after the page has settled, so it passes reliably.

Right now the test waits with idleUntil, polling every 300 ticks, until the camera target is within 1000 of the summit and queryRenderedFeatures returns something at the summit's screen location. Then it taps a nearby place at once and looks for a shown, enabled TextView reading "Start here". Those conditions only tell me the map is rendered. The page's batched content update can still be pending. A tap in that window opens an empty popup, so the lookup fails. The fix belongs in the test, because that is where the timing assumption is wrong.

I don't have a signal I can observe for "the batch has flushed". So I add a fixed settle step: idleUntil with millis = 2000 and a condition that is always false. That keeps the loop idling for the full duration and does not return early. It costs two seconds but needs no hooks into the page. I'll add a comment explaining why the wait is there, so nobody removes it as dead code. The test should still check that "Start here" appears after the tap.